When the game's drawing surface is re-created after it was already set up, tanks bought or changed since the last save revert to their last saved state. The tanks in play should stay exactly as they are across a surface re-creation.

On the first surface creation, `onSurfaceCreated` loads the assets and the settings. On every later creation, the else branch calls `Assets.reload()` and then `TankConfig.loadGameArrays()`. Those level arrays hold only what was last saved. Reading them back into the tanks therefore rolls back anything done since that save. The shop probably makes this worse: in practice it does not save, because it runs at level 0. So a tank or item bought there can be lost just by the surface being rebuilt.

The in-memory tanks are already the current truth, and only the GL assets die with the surface. So I will drop the array reload and keep `Assets.reload()`. Saving from the shop before a reload would widen save behaviour for no gain. The first-time branch is unchanged, so loading on a real start still works. The listener is still told that data is ready after both paths.

I will update the comment to say why the tanks are left alone. Tests should pin two things. First, a purchase survives a surface re-creation. Second, saved progress still returns on a fresh start. Test setup probably needs to keep the arrays in step with a reset player, and `newPlayer` calling `TankConfig.updateGameArrays()` does that.